The game class, its screens and the tests all reach the framework's screen and lifecycle API through short, meaningless names: a screen type called `l`, a listener type `i`, a base class `d_2`, and methods such as `a`, `f`, `c` and `d`. Several unrelated methods all share the name `a`, so reading or changing screen switching, pause and resume is error-prone. The code should use the framework's proper names: `Game`, `Screen`, `LifecycleListener`, `create`, `resize`, `setScreen`, `getScreen`, `pause`, `resume` and `render`. The game must behave exactly as it does now, so the tests keep checking the same things.

Today `PopperGame2` extends `d_2` and overrides five methods that all carry cryptic names. `a()` does the startup work, `a(int, int)` handles resizing, and `a(l)` switches screens and then posts a `ScreenDisposeTask` for the previous one. `c()` pauses and notifies every listener. `d()` resumes, records `previousScreen`, notifies the listeners and puts up a `SplashScreen` with a `ResumeCallback`. The tests follow the same pattern. `MenuTest` switches screens with `game.a(...)` and reads the current one with `game.f()`. It types screens as `l`. It registers an anonymous `com.badlogic.gdx.i` whose `a`, `b` and `c` stand for pause, resume and dispose.

The cost is readability. Three different operations are all called `a` and differ only by their parameters. A reader has to know that `f()` means "current screen" and that `d()` means resume. In the pause/resume test, nothing on the page shows that `heard[0]` counts pauses and `heard[1]` counts resumes. That makes it easy to override the wrong method or to misread what a test asserts.

I want to move everything onto the framework's real names: `Game`, `Screen` and `LifecycleListener` for the types, and `create`, `resize`, `setScreen`, `getScreen`, `pause`, `resume` and `render` for the methods. I could instead leave the names alone and add comments or thin wrapper methods. That would double the API surface and leave the callers just as opaque. The overrides have to track the base class anyway, so renaming at the source is the only change that stays consistent.

This cannot be done one file at a time. Every override in `PopperGame2` and `PopperScreen.render` has to move together with every caller, because a partial rename either fails to compile or quietly turns an override into an unrelated new method. Keeping the `@Override` annotations lets the compiler catch any method I miss. The callers include `ExitNoListener`, `MainMenuScreen.goBack`, `PopperScreen.goBack`, `LoadingDoneCallback` and the tests (`MenuTest`, `CrossPromotionTest`, `PopperScreenTest`, `StartTest`, `CoinPopupsTest`). Other screens and callbacks probably need the same treatment, and I will search for any remaining `.a(` or `.f()` calls on the game instance. Imports change too: `com.badlogic.gdx.l` and `com.badlogic.gdx.i` go away, and `Screen` and `LifecycleListener` come in. The method reference `game::f` becomes `game::getScreen`.

Some oddly named pieces stay as they are. These are the `a_2` array type with its `a` and `c` methods, and the `scene2d.utils.e` base class that `ExitNoListener` extends with its `b()`. Renaming those is a separate job, and mixing it in would widen the risk of this change. I also have to be careful with the inner call in `resume`. It must stay `super.setScreen` rather than `setScreen`, so that the splash does not go through the override that schedules disposal of the current screen; that screen is still needed as `previousScreen`.

No test should need new assertions, only new names. The menu tests should still show three things. Tapping at (240, 450) opens a `PopperScreen` and disposes the menu. Back goes to `ExitScreen`, and "no" returns to `MainMenuScreen` with the menu counter up by one. Pausing and resuming counts exactly one pause and one resume, shows a `SplashScreen`, and then returns the very same menu instance. `StartTest` should still open the menu at progress 0 and the level at progress 3. If these all hold after the rename, the behaviour is unchanged.